The story order list (the one with "All" and "Paid" tabs) has no test for pull-to-refresh after the pager has dropped and rebuilt a tab's view. A user can open the orders screen, jump to the Paid tab two pages away, come back to All, and pull down. They should then see an order placed in the meantime. If the rebuilt list loses its refresh behaviour, the new order never appears, and nothing would catch it. I want a regression test that drives this flow as a user would, with real pull gestures, and checks that the new order shows up.

Today's purchase-record tests cover the virtual order list and the wallet path. None of them touches `StoryOrderListFragment` or what happens when its view pager gives a page back. The Paid tab sits two pages from All, so the pager probably lets go of page 0's view when I jump there. Coming back then rebuilds that view on the same fragment instance. That rebuild is where pull-to-refresh wiring could quietly go missing, for example if the listener or list state is bound only once. This needs no production change, only a test that walks the path and fails if it breaks.

Setup: I mark order 4002 paid in the stub server, open the fragment through `Screens.follow` with the `opencontroller` deep link, and wait until "Jo's Animal Tales" is shown. Then I tap `R.id.tv_paid`, idle, tap `R.id.tv_all`, and idle again. To reach the page's fragment I ask the first top-level fragment's child fragment manager for the `android:switcher:<viewpager id>:0` tag, cast it to `RecyclerDataListFragment2`, and take its list via `getmListView`. I read it after the round trip so I get the rebuilt view, not the one that was discarded.

I create order 4001 only after the first load, so "Bedtime Songs" can appear only if a real refresh reaches the server. I could simply call the fragment's refresh method. I won't, because that skips the gesture-to-listener wiring, which is exactly what is at risk. Instead I send a real drag to the list. After a `Screens.step` to let layout settle, I send a down at y 10 and ten moves 60px apart and 100ms apart. The up comes at y 610 at 1100ms, all centred horizontally. That should be long and slow enough to trip the pull threshold. If it isn't, the test fails on the wait rather than passing by accident.

The test should pin down two things. First, the pull triggers a request for `story2/showOrderList.json`, which `Screens.idleUntil` waits on. Second, "Bedtime Songs" then shows inside `list.getView()`, with the page's texts as the failure message so a miss is easy to read. I'll also check that the new imports (`SystemClock`, support `Fragment`/`FragmentActivity`, `MotionEvent`, `R`, the two fragment classes) resolve in the test source set.